The express full-video feed loader no longer fits the shared ad-loader base class. It still uses the old method names and an internal ad type with an unclear single-letter name. Its per-item step also writes a temp-file value into an unclear field, when it should stamp each ad with the request's position id the way the feed and interstitial loaders do. The loader should follow the same conventions as the other ad types so it builds against the shared base and delivers correctly configured ads to the listener.

Today this loader calls setRequest and startLoad and overrides assignTempFiles, onAdLoaded and toAds. The ad items are typed as `d` from an internal `d1` package. In the per-item hook it copies `this.tempFile` into `plate.r.b`, which is unclear. The feed and interstitial loaders now extend BaseAdLoader with a different contract: init and load to start a request, validate to prepare each AdData, onSuccess and onError for results, and convert to wrap items. In validate they write `posId` into `ad.config.posId`. This class is probably out of step with that base, so its overrides either no longer override anything or no longer compile.

I'll bring it in line by renaming the calls and overrides to the base's names and switching the item type to AdData. The per-item hook will stamp `this.posId` onto `config.posId`, which is what the feed loader does. Leaving the temp-file assignment under the new name would keep an unclear write into a field the shared model no longer exposes that way. The video loader carries no interaction options, so it needs only the position id and not the interstitial's extra fields. The banner loader has the same shape and needs the identical treatment. Ordering stays the same: the request is initialised first, then setAdNum with the request's count, then the listener is stored before load, so callbacks raised during loading find it.

A test should check three things. Every item passed to validate ends up with the request's position id. onSuccess hands the whole list to onExpressVideoAdLoad, and only when a listener is set. convert drops items whose wrapper constructor throws and logs them, so the result may be shorter than the input or empty.